The mattress controller screens (B410i and the other models) still bind their controller to the old r4.ControlPresenter. The rest of the app now drives device control through the DeviceControlVM view model, so these bindings no longer match the code that sets the variable, and button clicks cannot reach the new controller. The bindings should accept and use DeviceControlVM so the screens work again.

Right now the B410i binding imports r4.ControlPresenter. setVariable casts the value for variable id 11 to that type, setController stores it in mController and marks dirty flag 0x1, and _internalCallbackOnClick(int sourceId) copies the controller into a local of that type before it dispatches. The sibling bindings for B210, B206, B506 and FragmentAllControl are being moved to com.selnolio.smart_home.viewmodel.DeviceControlVM. Their click callback takes a second View argument, and FragmentAllControl's fields now use the plain ClickListener type instead of v4.ClickListener. So this file also has to use DeviceControlVM for the import, the cast, the setter and the click local, and switch to the two-argument _internalCallbackOnClick(int, View).

I am only retyping here, not adding a bridge from the presenter. The variable ids stay as they are: 11 for the controller, 1 for text, and the comment about id 12 still applies. The ClickListener the bindings implement probably now declares the two-argument method, and that still needs a look. The abstract binding base class and every caller of setController also have to change. A test should set variable id 11 with a DeviceControlVM, fire a click, and check that the controller receives it. A click with a null controller should still be ignored.